The collection extension helpers, and the rendering and sandbox code that calls them, still import the .NET compatibility types (Array, List, ArgumentNullException, Comparison and others) from the old com.aspose.ms package. That package has moved under com.aspose.html.internal.ms. These files need to compile and resolve against the relocated classes.

This file is in com.aspose.html.common.collections.extensions. It brings in ArgumentNullException, Array, IGenericEnumerable, IGenericList, List and Comparison from com.aspose.ms.System. Now that the runtime shim lives under com.aspose.html.internal.ms, those old imports no longer point at the classes the build uses, so every reference breaks. The cleanest fix is to rewrite the package prefix of each import and leave the class names and the code that uses them untouched. Keeping a parallel old package alive would split the type hierarchy, and these collection and exception types have to be the same classes everywhere.

The same change has to reach the other callers too, such as EnumerableExtensions, the layout and rendering classes and HtmlDocumentSource. Fully qualified uses need it as well, like the extends clause on com.aspose.ms.System.Enum. String literals need it most. The Class.forName name for KeyValuePair would fail only at runtime, so I should search for the old prefix in strings. A test should at least load the renamed classes and run code that goes through that reflective lookup.